Two failure callbacks in PlayVideoCommentController, for loading and for adding course comments, end the login-out dialog call with a stray double semicolon. It compiles but looks like a typo and draws lint warnings. The statements should read cleanly, with behaviour unchanged.

In getCourseCommentListFailure and onAddCourseCommentFailure, a 401 code calls DialogShowUtils.showLoginOutDialog(mContext) and the statement ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is just noise that static analysis flags and readers may take for a botched edit. The fix is to drop the extra semicolon in both places. I am leaving the rest of each method as it is: the refresh handling tied to currentPage == 1 in the list callback and the ToastUtil.showToast(msg) in the add callback.

I could also pull the duplicated 401 check into a shared helper. That would go beyond a cleanup, though, so I'll keep this minimal. There is nothing for a test to pin down beyond the existing behaviour: a 401 still shows the login-out dialog in both callbacks, and other codes do not. Other files may have the same double-semicolon pattern, which is probably worth a search, but I'm only touching this file.